The compiled icon code that draws our vector icons cannot link against our path builder wrapper. It declares its builder under the library's class name, PathBuilder, in our package. It calls relative horizontal lines and relative reflective (smooth) curves, which the wrapper does not offer. It also calls several outlined runs of path commands as static helpers, and none of them exist yet. I want every command and helper that code uses to be available, with the same path nodes the library builder would produce, so those icons build and draw correctly.

Today IconPathBuilder wraps the library's PathBuilder and forwards a small set of commands: moveTo, the absolute line, the relative line, the absolute horizontal line, the relative vertical line, the absolute reflective curve, and close. It exposes the library builder's nodes list directly. PathStarts.moveThenLine is the only shortcut, and it returns a fresh builder that has moved and drawn one relative line. The icon code needs more than that. It needs a class literally named PathBuilder in package unnamed. It needs horizontalLineToRelative and reflectiveCurveToRelative. It needs a handful of static helpers that run fixed sequences of commands on a builder it already holds.

Declaring our own PathBuilder in this package clashes with the imported library class of the same name. So I import the library class under an alias and use the alias for the private builder field. That keeps the wrapper's behaviour exactly as it is. It also frees the bare name for our declaration.

For that declaration I considered a typealias to IconPathBuilder. A typealias produces no class on the JVM, though, and the calling code needs a real type it can construct. IconPathBuilder is already open, so an empty subclass is the simplest fit. It inherits nodes and every forwarding method. Its nodes still go through VectorIconBuilder.addPath and ImageVectorBuilder.addPath, which take nodes as List<*>, so nothing downstream needs to know the subclass exists.

The helpers go on objects, PathSteps and PathShortcuts, with @JvmStatic so they are plain static methods. Each one takes its builder as IconPathBuilder, so it accepts either type. The exception is moveThenLineRel, which creates the path and so returns the PathBuilder subclass rather than the base. Each helper's parameters are in the order the commands consume them. verticalCloseMoveHorizontal, for example, takes dy, then the move target x and y, then dx. That order is easy to get wrong and has to match the call sites exactly.

Order also matters inside the runs. After close, the current point goes back to the subpath's start. verticalCloseMoveHorizontal then issues an absolute moveTo before its relative horizontal line, so that line is measured from the new point and not the closed one. In lineHorizontalVerticalClose and lineThenVerticalHorizontal, the absolute lineTo sets the point the relative segments build on. Every helper only forwards to the library builder, so coordinate handling stays the library's.

Other pieces move alongside this. The icon builder file gains ImageVectorBuilder, whose build returns the library ImageVector. UiValueMapper grows its cases and the small types they name. I still need to check that every icon call site resolves to these exact signatures. A test should run each helper on one builder and the same commands by hand on the library builder, then compare the two nodes lists; PathNode entries are probably data classes, so equality holds. It should also check that twoLinesRelClose yields two relative lines and then a close, and that the new relative commands emit relative nodes, not absolute ones.